The gallery activity's code is hard to read because many names don't match what they hold. The PhotoHelper instance is stored in a field called adManager. The caption helper's flag is called setFocus, and the onPageScrolled doc talks about focus. Stream locals are named myInput and myOutput, and a variable named exportedFileUri actually holds a plain file name. The dialog listener uses i, the adapter uses f, and API levels appear as bare numbers. Please make the names, comments and version checks say what they mean, with no change in behaviour.

Right now the activity keeps the result of PhotoHelper.getInstance(this) in a field called adManager. It passes that field into PhotoViewerFragment.newInstance for every new page. Nothing about the object suggests ads, so the name misleads anyone tracing what the fragments receive. I'll rename the field after its type and update the one assignment in onCreate and the one use in the adapter's getItem. Since it's private, those should be the only references, but a quick search of the file will confirm it.

The caption path has the same kind of problem. updateFragmentCaptions takes a third boolean called setFocus and forwards it unchanged as the second argument of fragment.setCaptionVisible. The javadoc on onPageScrolled says the captions are applied "without moving focus". I need to check PhotoViewerFragment.setCaptionVisible to see what that second parameter really controls. I expect it decides whether the caption change is animated, and in that case the parameter should be called animate and the javadoc should say "without animation". This renames a parameter and fixes a comment. Which boolean reaches the fragment stays the same, so callers of updateFragmentCaptions don't change.

The remaining renames are mechanical, and each is local to one method. In the permission rationale listener, onClick(dialogInterface, i) becomes onClick(dialog, which), matching the framework's own parameter names, and the BUTTON_POSITIVE comparison follows. In the share-intent builder, myInput and myOutput become inputStream and outputStream, covering the copy loop, the explicit closes and the closeQuietly calls in the catch. In the save path, the AssetFileDescriptor local gets a name that says it is a descriptor, not a stream. In uniqueFileUri, exportedFileUri only ever holds a name like baseName plus the extension, with a number between them after the first try; the "file://" prefix is added at return. So fileName is more accurate there. In the pager adapter, the single-letter f in destroyItem and instantiateItem and the vague existingFragment become ref, fragment and existingRef, so the weak reference and the fragment it points to read differently.

The two SDK checks compare against literal 9 and 8. I considered leaving them and relying on the nearby comments, which already say "API 9" and "API 8". Named constants make the checks self-describing, though. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so both comparisons keep exactly the same boundary. The >= stays as is, and the comments still match. The save path already uses the fully qualified android.os.Build, so I'll keep that qualification on the constant too.

There are few edge cases because the logic doesn't change. The copy loop still reads 1024-byte chunks while read returns more than zero. The catch still closes both streams quietly and nulls the attachment. Position bounds in updateFragmentCaptions are untouched, so position + 1 on the last page is still ignored. The one risk is a rename that misses a use inside its scope. Anonymous classes and the inner adapter need careful checking, because an old name there could still compile if it resolves to a different identifier in an outer scope.

Nothing outside this class needs editing, as far as I expect. Everything renamed is private, local, or a parameter of an overridden method, and a parameter name doesn't affect the override. A test doesn't need new assertions. The existing behaviour of sharing a photo, saving it, setting wallpaper and toggling captions across page scrolls should be exercised as before. It's also worth checking that the first-page and last-page caption updates and the permission-rationale positive button behave exactly as they do today.